In this collage screen, after I drag one photo onto another to swap them and then edit one of the swapped photos, the edited result ends up tied to the wrong photo. The cell shows the edit, but the list of images the collage keeps points the change at whichever photo first sat in that cell, so one photo is lost and another stays stale. Edits should always replace the photo that is actually in the cell I tapped, however the photos have been moved. Also, a drop that did not start from one of the collage's own cells should not crash the screen.

Today `onActivityResult` takes the slot key that `onClick` stored in `DalviZoEditingActivity.savedPath` ("img1" to "img8") and writes the edited Uri into `imageUris` at a fixed position: index 0 for "img1", index 1 for "img2", and so on. It then sets the picture and the tag on the matching `imageViewN` and clears `savedPath`. This works only while `imageViewN` still holds the Uri stored at index N-1.

That stops being true once `onDrag` runs. On `ACTION_DROP` it swaps the images and their Uri tags between the dragged view and the drop target. Each view's tag follows the picture it shows, but slot N is still hard-wired to index N-1. After a swap, editing imageView1 overwrites the entry that now belongs to another cell. The Uri that imageView1 actually showed stays in the list, unedited, under its old position. Whatever later reads `imageUris` then keeps the unedited photo and misses the one now shown in the other cell.

The fix is to find the list position from what the view holds, using `imageUris.indexOf(imageViewN.getTag())`. The tag is already kept in step on every edit and every drop, so it is the reliable link between a cell and its list entry. A second mapping from slots to positions, updated on each drop, would also work, but it would be one more piece of state to keep in sync, and the tag already does that job. The same hard-coded indexing appears in the sibling collage fragments, such as 29, 46 and 51. I'll make the same change there and reword the comments that say "imgN maps to index N-1", since that no longer holds.

There are edge cases to watch. `indexOf` relies on `Uri.equals`, and it returns the first match. If the user puts the same Uri into two cells, the edit lands on the first list entry with that Uri, which may belong to the other cell. If a tag is ever missing from the list, for example because it was never set or was set to something other than a Uri, `indexOf` returns -1 and `set` throws. I still need to check that every cell's tag is set to its Uri when the images are first loaded, and that nothing else changes the tags without also updating the list.

The drop handler has its own problem. It casts `event.getLocalState()` to `DragPayload` without checking it. A drag that starts outside this fragment, such as one from another app or any drag with no local state, would throw a `ClassCastException` or a null error on `payload.view`. Adding an `instanceof DragPayload` check to the `ACTION_DROP` condition makes such drops fall through. Because `instanceof` is false for null, this also covers the null case, so this fragment only swaps when the drag came from one of its own cells.

For tests, I want one that drags cell 1 onto cell 2, edits cell 1, and then checks two things: the Uri that cell 1 showed before the edit is the one replaced in `imageUris`, and cell 2's entry is untouched. A second test should edit without any drag and confirm that the result matches today's behaviour. A third should deliver a drop whose local state is null, or is not a `DragPayload`, and check that neither view nor the list changes and nothing throws. The same checks are worth repeating for at least one of the sibling fragments.